Several test classes each carry their own private recursive helper for finding a view of a given type in a hierarchy. The copies differ slightly, and one casts blindly to TextView. The tests should share a single lookup instead of maintaining near-duplicates.

In CouponTest, drawWith relies on a private find(View, Class) that walks the hierarchy depth-first and returns the first match or null. The caller then casts the result to EditText. ImageViewerTest and MediaTest each have their own variant. MediaTest's version casts any type match to TextView before comparing its text. The duplication is the problem, and these copies will drift apart. FormTest already provides a statically importable all helper. The calls I'm switching to use it as all(root, type).get(0) on a typed list and check emptiness with isEmpty(), so it probably returns every match in a typed list.

I'll delete the private type-only find and take the first EditText from all on the dialog's decor view. That also drops the cast. The text-based find(page.content, ...) calls remain as they are. Note that get(0) throws on an empty list, while the old helper returned null, so a missing field now fails right at the lookup. The coupon draw test should still enter the code and close the dialog. I still need to check whether the View and ViewGroup imports in this file are now unused.